The font helper in the core extensions is called getFont2, an unclear name. Components such as Accordion, IndicatorHeader, ProgressBar and TextInputEditText call it. Callers should use a plain getFont name so the font lookup reads naturally and matches the other core extension names.

In Accordion, typefaceRegular and typefaceBold come from getFont2 with R.font.lato_regular and R.font.lato_bold, imported from biz.eltara.mobile.components.core.extensions. The "2" suffix says nothing about what the function does. The clean fix is to rename the core extension to getFont and update every call site. Keeping getFont2 as an alias would leave two names for one job. The core extensions are being tidied in the same pass: setGone becomes gone, grayscale becomes applyColorFilterSoldOut, and getLettersOnlyFilter becomes the lettersOnlyFilter property. Accordion only needs the import and its two font fields changed. I expect its behaviour to stay the same, but I still need to confirm that getFont has the same receiver and signature as getFont2.

IndicatorHeader, ProgressBar, Simple and TextInputEditText change with it. Any other module still importing getFont2 will fail to compile. That makes the build the main check, though I'll also search for leftover callers. A test should confirm that Accordion's typefaceRegular and typefaceBold still load the lato fonts.